The save-success path in the video edit state observer is hard to follow. The background save work is handed off as a separate block object, and the success animation is driven through calls named `j()` and `c()` whose purpose is unclear. I want this code to read plainly without changing how saving or the success animation behaves.

When a save succeeds, the observer launches the IO work on `Dispatchers.IO` through `GlobalScope` as a `SaveStateChangedBlock` instance. That work receives `isPrivate`, the activity, `videoPath`, the unmodified state and `clampedSeconds`. The observer then works out the output path, renaming it with `MediaTypeChecker.toPrivateName` for private saves, and only the `SaveDoneListener` gets that path. Last, it calls `j()` and `c(saveDoneListener)` on `successAnimation` before `playAnimation()`. I read those two as "drop earlier animator listeners" and "attach this one". If so, `removeAllAnimatorListeners` and `addAnimatorListener` say that directly, and I'll confirm they do the same thing on that view. I'll make the launched work a plain lambda that calls a function with the same arguments, so the block class can probably go once nothing else uses it.

The order must stay the same. Clearing listeners before adding means a repeated save doesn't fire an old `SaveDoneListener`. The IO work must still get the original state, not the renamed private path. Tests should check three things: two saves in a row trigger the done listener once each time; a private save passes the renamed path to the listener; the background save still sees the unrenamed output path.